The sign-in screen tests (register and reset password, login, bind a child) each repeat the same setup. Each declares its own test phone number, spells out the password "secret1" by hand, and looks at which activity was started by comparing class names in every test. They extend a base class that only covers sign-in jobs. Later tests also need the app's stored school and meal times, so these suites should move onto one shared signed-in base. It should give them the phone, a default password, and short ways to check the next screen and the last toast. That keeps the tests short and consistent.

Today RegisterActivityTest extends SignInJobsTest and declares its own PHONE of "13800000001". It creates accounts with a literal "secret1" and checks navigation by taking started() and comparing getComponent().getClassName() against BindUserActivity. It reads toasts through toast(), and after a password reset it proves the new password works with signIn(PHONE, "secret2"). LoginActivityTest and BindUserActivityTest repeat the same constant and the same class-name checks. The bind tests also call account plus signIn with the default credentials in every case.

SignedInTest is growing into the base for everything behind the sign-in, not just the sign-in jobs. I am setting its PHONE to "13800000001" and having it provide PWD, a next(Class) that asserts the next started activity and returns its intent, lastToast(), and an argument-free signIn() for the default account. Because the base's PHONE now matches, this class drops its own constant and uses PHONE and PWD. Every two-line started-plus-assert becomes next(BindUserActivity.class), and toast() becomes lastToast(). The reset test still types "secret2" and "secret3" on purpose, because those are the new or mismatched passwords and not the default. Its closing check becomes logIn(PHONE, "secret2"). The name logIn probably leaves signIn() free to mean "sign in as the default account", and the two must not be confused. One thing still needs a look: whether the base's logIn takes a phone and password and fails when the server refuses them.

The same move applies to LoginActivityTest, whose private open and logIn helpers become static. It also applies to BindUserActivityTest, which now declares its own ID_CARD and uses call with key/value arguments. Any other suite on SignInJobsTest needs checking too. The tests themselves should keep pinning what they already pin: the register flow lands on BindUserActivity with FROM "unBindUser" and stores token and mobile, the reset lets the new password log in, and mismatched passwords show "两次输入的密码不一致".